The route list screen still treats its entries as the old route type, while the rest of the app, including the main controller's current route and the store listeners, now works with `IdList` routes. Selecting, renaming, deleting or opening a route from this list has to work with the entries the store actually returns. There is also a selection bug: after the list reloads, the previously chosen route should stay highlighted. Today the highlight can land on the last row instead, which is confusing when the user then renames or deletes.

The screen keeps a `routeItems` vector that runs parallel to the visible rows, plus a `selectedRoute` field. On delete, rename and Select it reads the element at `getSelectedIndex()`, casts it to `Route`, and passes it to `confirmDelete`, `editRoute`, `deleteRoute` or `openRoute`. `reloadRoutes` walks `store.listEntries()`, again casting each element to `Route`. The field and all of those helper signatures are typed as `Route`.

The rest of the app now models a route as `IdList`. The controller's `route` field is an `IdList`, and its settings listener checks `item instanceof IdList` to decide whether an updated or removed item is the current route. The store is therefore handing back `IdList` entries, and the `Route` casts here no longer line up with them. The direct fix is to retype the field, the three casts in `commandAction`, the cast in the reload loop, and the four helper parameters to `IdList`. Keeping a separate `Route` wrapper would mean converting in both directions for no gain. `confirmDelete` reads `e.title`, so `IdList` needs a `title` field. I probably also need to check that `RouteNameForm`, `RouteEditor` and `FileStore.deleteEntry` accept an `IdList`.

The selection bug is in the reload loop. It reuses existing rows while `routeItems.size() < size()` and appends new rows only past the old size. When a route matches `selectedRoute`, the loop calls `setSelectedIndex(size() - 1, true)`. `size()` is the row count of the list, and while rows are being reused it still counts all the old rows. The call therefore picks the last old row, not the row just filled. The route's real position is `routeItems.size() - 1`, because it was just appended to `routeItems`, and that vector shares indices with the rows. Once the loop starts appending rows, the two counts are equal. That is probably why the bug only shows up when the list already held at least as many rows as the current entry's position.

Re-selection also depends on `route.equals(this.selectedRoute)`. `listEntries` may return fresh instances on each reload, so `IdList.equals` needs to compare by identity of the stored record rather than by object reference. I'll check that. I also want to check what happens to leftover rows when the new list is shorter, since those would break the shared-index assumption that the delete, rename and select handlers rely on.

A test should load several routes, select one in the middle, and trigger a reload that reuses the existing rows. The highlight should stay on that route, not move to the last row. A second case is a reload where rows get appended, which should behave the same. It should also check that delete, rename and open each receive the `IdList` at the selected index, and that `pickMode` still passes Select through to the base list.